The DOM base class for library children is named `DomNode2`. The name says nothing about what the class is, and it is easy to confuse with `DomNode`. It should be renamed to a descriptive name, with every reference across the codebase updated, so that readers can tell what role the type plays.

In RenameFunction, for node kinds 9 and 203, the code casts the node to `DomNode2` and calls `setName` with the full string form of the new name. The import sits right next to `DomNode`, and nothing in the name tells you that this is the library-child base class. Storage classes such as StoredNode and PagedNode2 extend it. Index callbacks, versioning functions, label handling and doc lookups take it or return it. So the rename is purely mechanical. In this file I update the import and the cast, and the behaviour stays the same: the same `setName` call runs on the same cases.

I considered leaving a deprecated `DomNode2` alias subclass, but that would keep the confusing name alive. Every user gets updated together instead, including the fully qualified references like `com.minetra.dom.DomNode2` in VersionedFunction, RefHolder and DocAvailable, and `instanceof` checks. Any comments or javadoc that mention the old name probably need a look too. No new tests are needed. The existing rename tests for documents and type-203 nodes should still pass, and the build itself confirms that no reference was missed.